The view models built on the shared base view model reach its loading flag and disposable container through Java-style getter calls such as isLoading() and getDisposables(), while the message holder is already used as a property. Now that the base class exposes these as plain Kotlin properties, the getter-style call sites no longer fit it and the modules stop building. Every subclass, including the tenant form view model, should use the property form consistently so the project compiles again. Loading, messaging and request behaviour must stay exactly as they are.

The tenant form view model starts network work in several places: editing a tenant, loading additional prices, loading room detail, fetching rent count types, saving a tenant, accepting a booking, updating the contract payment and uploading an image. Each registers its subscription by calling getDisposables().add(...). The response handlers follow one shape. LOADING sets isLoading().value to true. SUCCESS sets it to false and then parses the body. ERROR sets it to false and writes the error message, or a fallback text when there is none, into message.value. The same file already writes message.value as a property while it still calls isLoading() as a function, so the style is mixed within one class.

The base view model is what these calls depend on. I'm making it expose the loading flag, the message holder and the disposable container as Kotlin properties. Once that is done, Kotlin callers can no longer use the getter names. The names getDisposables, isLoading() and getMessage only resolve from Kotlin while the accessor is a Java-style method. So every subclass that uses the old form has to switch to disposables, isLoading and message. The objects behind them are the same ones, so this only changes how they are spelled.

I could instead keep explicit getter functions on the base class next to the properties, so the subclasses need no edits. That would leave two ways to reach the same state, and the mixed style already visible in this file would stay. One consistent property access across all subclasses is easier to read and easier to grep. So I'm updating every call site rather than adding compatibility shims.

Other view models have to change in the same way. The gold plus onboarding view model, the bank profile form (which also uses getMessage()), the paid tenant list view model on the network base, the property detail view model and the reject-extend-contract view model all need it, plus any others the compiler flags. In the reject-extend-contract view model the when statement switches on a nullable status. It needs an explicit empty else branch so that it stays a non-exhaustive-safe statement. That keeps its existing comment true: a null or unmatched status still changes nothing. In the bank profile handlers an unparseable body still returns early and leaves loading on. That is existing behaviour, and this refactor leaves it alone.

In this file I need to check that the LOADING branch of the add-tenant handler still disables the save button, and that the SUCCESS and ERROR branches still turn it back on. The only token that changes there is the loading flag access. Each handler's fallback messages stay word for word. The edit path still runs only when profileModel is non-null, and the booking-accept path still runs only when the booking id is present, because those let blocks stay untouched. The contract payment update and the image upload are still added as two separate disposables.

Existing view model tests are what pin this down. For each handler they should assert that LOADING sets the loading value to true, that SUCCESS and ERROR set it to false, and that ERROR posts the fallback message when errorMessage is null. In the add-tenant flow they should also check the save button state around each status. Test code that calls isLoading() or getMessage() on these view models probably needs the same property-style update. Beyond that, compiling every module that extends the base classes is the real check that no call site was missed.